When a receiver scans a valid four-part transfer QR code, a wait dialog opens while it tries to join the sender's group. If no group is ever joined, the user should not be stuck behind that dialog. After a timeout the dialog should close and show the connection-failed message. Scanning should then resume so the user can scan again and retry.

Today the scan screen records the peer address and name from a valid four-part payload and shows waitDialog. The existing test, scannedPayloadStartsTheJoinOnlyWhenItHasFourParts, checks only that far. Nothing covers what happens if the join never completes. I want a bounded wait, so that the dialog is dismissed, the user sees the socket_connect_failed text as a toast, and the scanner accepts codes again. Without that, a receiver whose sender never forms the group is left staring at a spinner.

I'm extending the same test, not writing a new one, because it already builds the state a timeout needs: a scanned payload and an open dialog. I'll rename it to say it also times out. The test advances the main looper by 40 seconds and then checks three things: the dialog is no longer showing, the latest toast matches the failure string, and a fresh decode of the same payload brings the dialog back. That last check matters most. It proves the screen doesn't stay locked after a failure. I need to add the assertFalse import. I should also make sure the timeout is cancelled if a group is joined in time, so it can't fire late.